The share links in the EPUB note activity have their full web addresses written straight into the code. The same is true of many other screens and helpers in the app. Every address should be resolvable through one shared place. Then hosts can be changed or redirected per build without editing each file, and the note-sharing links stay consistent with the rest of the app.

Today EPubNoteActivity builds two share targets from literal strings. One is the landing page passed to shareToWeiboByBitmap alongside the bitmap. The other is the note-detail address, to which it appends the server note id, or -1 when getServerNoteId() is null. Other classes are moving the same kind of literals behind the shared URLText utility, wrapping each in URLText.url(...) or replacing it with a URLText constant. I want this activity to follow the same pattern so no address escapes that single resolution point.

I wrap only the fixed prefix and leave the id concatenation and the -1 fallback as they are. URLText.url is probably meant to map static addresses, so it should not see per-note ids. The activity needs the URLText import if it lacks one; I still need to check that. A test should assert that the note-detail link still ends with "noteId=" followed by the server id, or -1 when that id is null.